The project uses its own two-value holder, `Pair2`, in many places. Elsewhere the code already relies on Kotlin's standard library. Having two tuple types makes it harder to hand values between code paths and adds a class that has to be maintained. All pair usage should move to the standard Kotlin pair type, with the same sorting, colour and sizing behaviour as today.

In `AspectRatioComparator` the tie-break casts each argument to `Pair2`. It reads `Dimensions` from the `first` field and an integer from `second`. It compares how far width divided by (second × targetRatio) is from 1. Other places use `Pair2` the same way: the league colour palette, the card sizing in `CardPresenter`, the focus-handler label list, and the `SwitchableComparator` and `RankSorter` modes. Since the elements being compared come from producers that build the pairs, every producer and consumer has to switch together. Otherwise the casts fail at runtime with a ClassCastException. Some of those producers are probably in files I still need to check.

I am replacing the type with `kotlin.Pair`. Its accessors are `getFirst()` and `getSecond()`, not public fields, so each field read becomes a getter call. The arithmetic stays the same. A second value of 0 still gives infinity or NaN, and `Float.compareTo` still sorts NaN last. A test should sort a list of `Pair(Dimensions, Integer)` with this comparator and confirm the closest ratio comes first and the zero-second entry comes last. A second test should confirm that a mixed producer/consumer path no longer throws.